Several reactive subscriptions call an operator named `d0`: the unit-system, inches-display and tape-step button groups on the settings screen, and the reload subscription in the speaker presenter. The name is unclear and does not read as a standard reactive call. Each of these places should use the ordinary subscription call, so the code is readable and plainly hands a disposable to its owner. Selection behaviour must not change.

Today each of the three button groups (`rMeasGroup`, `inchesViewView`, `inchesStepView`) gets its value mapping first. Then `observeValues()` is chained into `d0` with a method reference (`onMeasureSelected`, `onInchesViewSelected`, `onInchesStepSelected`), and the result goes into `disposables`. It is unclear what `d0` is. Since its result is stored as a disposable and it takes a consumer, it probably acts as a subscribe. But the name tells a reader nothing, and I need to check whether it resolves cleanly against the reactive library the project uses. The direct fix is to call `subscribe` with the same consumer at each site. I am not adding a wrapper or helper around it, because the library's own method is what every other reader expects.

The ordering the comment asks for stays as it is: the mapping is set before each group is observed, so every emitted value casts cleanly to its enum. The speaker presenter has the same pattern, `.filter(this::matchesId)` followed by `d0(this::reload)`, and it gets the same treatment. I should search for any other `d0` call sites. A test should check two things: pressing each button id delivers the mapped enum value to the matching handler, and clearing `disposables` stops further deliveries.